The related-products row in the product details screen shows wrong data as the list scrolls. A reused row can take another product's name, price, image or wishlist heart. A product with a discount can show no discounted price if its row earlier held a product without one. The hot-deals and featured-product lists use the same row and show the same faults. Each row should always show its own product. The discounted price should appear whenever there is a discount. Tapping the heart should act on the product shown in that row.

Right now onBindData in RelatedProductsAdaptor writes to every view through bindingRef.element. The only code that sets that ref is getBinding, which inflates a new RowFeaturedproductBinding and stores it there. So the ref always points at the row inflated most recently. When RecyclerView reuses an existing holder there is no new inflation, so the bind writes into whichever row was created last, not the holder it was given. The text, image, heart drawable and click listener all go to the wrong row. The recycled holder keeps whatever it showed before.

The discount handling has a second fault. When discountedPrice is "0" or null, tvProductDisprice is set to GONE, and nothing ever sets it back. The other branch only sets the text. Once a row hides the discount, every later product bound into that row keeps it hidden, even after the first fault is fixed.

The cleanest fix would give each ViewHolder its own binding and read it back from the holder. That means changing BaseAdaptor and every adapter that depends on the shared Ref.ObjectRef, which is a wider change than this needs. Instead, at the start of onBindData I point bindingRef at RowFeaturedproductBinding.bind(holder!!.itemView). Everything after that line already reads through the ref, so all the existing writes go to the right row without touching the rest of the method. bind() builds a new binding object on each bind and looks up the views again. That costs a little, but it is fine for a short horizontal list. getBinding stays as it is, because the base class still needs the inflated binding to create holders. Its KDoc and the onBindData KDoc need rewording so they no longer say the bind targets the last inflated row. I also set tvProductDisprice to VISIBLE in the discount branch, and I rewrite the comment that says the view is never shown again.

Edge cases: holder is declared nullable and I force it non-null. A null holder would already have been a bug, and failing clearly beats writing into some other row. The wishlist click listener is attached at bind time through the ref, so it now lands on the right row's ivwishlist. Inside it, the code still reads relatedProducts[position] at tap time and still forces id and the stored user id non-null. I leave that behaviour alone.

Other things change with this. SharePreference's login and user-id keys are probably becoming function calls, isLogin() and getUserId(), so the calls in this adapter have to follow. HotDealsAdapter and FeaturedProductAdapter share the same shared-ref pattern and the same discount visibility bug, so they get the same bind-first line, the VISIBLE branch and matching comment updates. FeaturedProductAdapter reaches the ref through its currentBinding getter, so setting the ref there also fixes that getter.

A test should fill a related-products list with more items than fit on screen and scroll it so holders are reused. After each bind, the row's name, price and heart must match the product at that position. It should place a product with a discount right after one whose discountedPrice is "0" or null and check that the recycled row shows the discounted price again. It should also check that tapping the heart on a recycled row sends that row's product_id.